Starting the map with a config that has no initial vehicle fix crashes, because the launch code assumes that fix is always there. Configs without a known vehicle position should be able to start the map normally, and the first frame should be seeded from the vehicle only when a fix is supplied.

Right now, after the load-components and render-thread-init listeners are registered, the launch code calls config.getInitialVehicleUpdate() three times. It reads longitude and latitude, narrows them to float for launchState.setFocusLonLat, and passes the heading to setYawDegrees. If the config carries no initial vehicle update, the first of those calls dereferences null and the launch fails before the map is started. The simplest fix is to wrap both seeding calls in a single null check on getInitialVehicleUpdate(). When the fix is absent, launchState keeps whatever focus and yaw it already has. A fabricated default position would open the map somewhere arbitrary, so skipping is better. Starting the map still happens last, after config and listeners.

Other files probably have to change so a config can legitimately be built without the fix, for example a builder that no longer requires it. That still needs a look. Any other readers of getInitialVehicleUpdate also need checking for the same assumption. A test should cover two cases. With no fix, launch completes and launchState focus and yaw are left untouched. With a fix, focus equals the float-narrowed lon/lat and yaw equals the heading.